The test environment's service runner, runServiceCommands, only knows about the SDK's own ZalteriaService. Any stop request destroys that service, whichever service it was meant for. Start requests for every other service in the app are dropped. So the app's other services never run under test, including the Instance ID listener that Google Play services wakes on a new install. It should behave the way Android does for any service the app declares:
- a start goes to that service, created if needed;
- a stop destroys only the service it names;
- a bind gets no start command;
- a service that stops itself is destroyed.

Today runServiceCommands keeps one static ServiceController for ZalteriaService. It drains Robolectric's stopped-service queue, and if anything was stopped at all it destroys that one controller. It then drains the started-service queue and skips every intent whose component class is not ZalteriaService. The test harness is now installing Google Play services and expects the app's Instance ID listeners to be told to fetch a token. Those listeners, and probably other services the app declares, never get created, and an unrelated stop can tear ZalteriaService down.

I want one runner for every service, keyed by class name, so I'm replacing the single field with a map from class name to controller. A stop request removes and destroys only the controller its intent names; a stop for something not running is ignored. For a start request I look up the running controller and otherwise build one. I load the class from the app's class loader by name and narrow it with asSubclass(Service.class), since the class is no longer known at compile time.

Intents from Google Play services or the SDK may be implicit, with no component. So I need a helper that takes the component's class name when there is one and otherwise asks the package manager to resolve the service. That relies on the manifest declaring a matching intent filter. If nothing resolves, resolveService probably returns null and the helper throws; I'd rather fail loudly there than drop a request.

Robolectric puts bound intents in the same started-service queue, but Android gives a bind no onStartCommand. Filtering by class can't tell them apart, because the same service may be both started and bound. I therefore record binds at the source with a shadow of ContextImpl that overrides bindService, remembers the intent, and defers to the superclass. The runner then skips any queued intent it finds there.

Intent doesn't override equals, so I keep the recorded intents in an identity-based set. It is synchronized because binds may come from worker threads. The shadow only takes effect once robolectric.properties lists it, so that file has to change alongside.

Android also destroys a service that called stopSelf. An IntentService does that after handling its work on its own thread. So after handing out start commands, I walk the map and destroy and remove every controller whose shadow reports isStoppedBySelf. Because an IntentService may finish later, a later call to runServiceCommands catches it.

Robolectric gives each test a fresh Application, so when the app changes I clear both the controller map and the recorded binds. Otherwise a controller or intent from the last test would leak into the next. The doc comment needs updating to say it handles the app's services generally.

Tests should pin down these behaviours:
- a stop for one service leaves another running;
- a bound intent gets no start command and no extra instance;
- an implicit start intent reaches the declared service;
- a second start reuses the running instance;
- an IntentService that finished is destroyed on the next call;
- a new test's app starts with no services.